Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy typing and toast-waiting helpers. The copies should be consolidated in the shared test support so tests stay consistent and easier to maintain.

In OrderPaySucessActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in EventDetailsTest, MyOrderActivityTest, ChannelActivityTest, ModifyUserInfoActivityTest, MineTest and ParcelTest. ParcelTest also has its own type and toast helpers, and EventListTest inlines the cast. TestSupport already serves as the shared helper class, with start, find, idle and waitFor, so the natural home is a public static text there. Each test then imports it statically, and its call sites stay unchanged, except that EventListTest's inlined cast becomes a call to text.

This class only needs the static import, the deletion of the private helper, and removal of the TextView import, which is now unused. The Activity import is probably still used elsewhere in the class, so it stays. Behaviour must not change: the shared helper has the same cast and the same toString as the copies. The existing assertions in each test are enough to confirm this, and no new test is needed.